The comment-type options in the comment submission screen live in a field called `sops`, and the name says nothing about what it holds. A reader has to trace it back to `SelectOption.getSOption("critype")` to learn that it backs the comment-type spinner. The field should have a name that plainly says it holds the comment-type choices, so the spinner setup and its selection listener read clearly. Behaviour must stay exactly as it is.

Today `sops` is filled from `SelectOption.getSOption("critype")`. Its first entry sets the default `type`, and its labels are copied into `mstrings` for the spinner's `ArrayAdapter`. The `OnItemSelectedListener` then reads `sops[position]` on selection and `sops[0]` when nothing is selected. Nothing is broken. The trouble is that the abbreviation is opaque next to siblings like `critiItems` and `gradeItems`, which at least hint at their contents. I'm renaming it to `typeOptions`, since it pairs naturally with the `type` field it feeds. A local variable could also work, but the anonymous listener reads the array after `onCreate` returns, so keeping it a field is the simpler choice.

Every reference has to move together: the declaration, the assignment, the loop bounds and body, both listener callbacks, and the code comment that warns `sops[0]` throws if "critype" yields no options. That comment should name the new field. The empty-array risk stays as it is, because this is purely a rename. I should still search the rest of the file for any other use of `sops` before finishing. Since the field is private, nothing outside the class can refer to it. No new test is needed, but a check that the default type equals the first "critype" option and that choosing a spinner position sets the matching ID would confirm that nothing shifted.